The shared list adapter base that the filter popup and several rank and card screens build on has names that say nothing: the class is `en`, its click listener is `en.b`, its view holder is `en.c`, and the methods are just `a` and `b`. Anyone reading a subclass has to open the base class to learn which override supplies the layout and which one binds a row, and click wiring reads as `a(new en.b(){ a(...) })`. I want the base class, its listener, its holder and these methods to have descriptive names everywhere they are used, with no change to how any list looks or behaves.

In this popup there are two inner adapters, `LevelAdapter` over `StarLevel` and `FilterAdapter` over `AdvanceComicFilter`. Both extend `en<T>`. Both override `b()` to return `R.layout.mkz_item_layout_filter`, and both override `a(en.c holder, T data, int position)` to fill the `R.id.filter` text view and set the highlight. Clicks are wired through `a(new en.b<T>() { public void a(T data, int position) ... })`. For the level list, the click sets `selectedStar` and `selectedLevel`. For the filter list, each tap toggles membership in `selectedFilters`. That logic is fine. The problem is that none of the names say what they are, so the call sites are hard to follow.

I'll rename in place: `en` becomes `BaseRecyclerAdapter2`, `b()` becomes `getItemLayoutId()`, the bind hook becomes `bindView`, the holder type becomes `BaseRecyclerAdapter2.CommonViewHolder`, the listener type becomes `BaseRecyclerAdapter2.OnItemClickListener`, and registration becomes `setOnItemClickListener`. I considered adding a readable subclass or alias on top of the old type and leaving `en` alone. That would leave two names for one thing and keep the unclear one visible in every existing adapter, so a straight rename is cleaner. The listener's callback is named `onItemClick3`. The numeric suffix is odd, but the other adapters that share this base use the same callback name. I'll keep it consistent with them rather than introduce a second spelling here.

The risk in a rename like this is an override that silently stops overriding. If `bindView` or `getItemLayoutId` is misspelled in one subclass, or the listener method doesn't match the interface, the row would not bind or the click would not fire. The `@Override` annotations on every one of these methods turn that into a compile error, so I'll keep them on each one. The holder's `getView` call is left as is in the bind bodies. That probably still matches the renamed holder, but I should confirm it when I touch the base class.

This doesn't stop at this file. Every subclass of the base and every caller of the old registration method has to move together, or the build breaks. That includes `NovelSexRankFragment`, `RankActivity`, `FirstCardPackActivity` and `FirstCardComicFragment`, and probably more. Some of those files also use other classes with similarly unclear names, `np` and `os`, which are being given readable names in the same pass. The import of the base class changes in each file as well.

Since behaviour should not change, compiling the whole project is the main check. Beyond that, a test of the popup should pin down a few things. Tapping a level should update `selectedStar` and `selectedLevel`. Tapping a filter twice should add it to `selectedFilters` and then remove it. Rows should still inflate `mkz_item_layout_filter` and show the level description or comic title. Those tests confirm the renamed overrides are really being called.